ResourceLoader has clutter that hurts readability: null arguments wrapped in needless casts, and local variables that are assigned null and never read. I want it tidied so the loading code reads cleanly. Behaviour must stay exactly the same.

Right now `loadFrames` passes `(byte[]) null` to `loadFramesWith`, and `loadFramesWith` passes `(DataInputStream) null` as the last argument of `decodeFrames`. Inside `decodeFrames`, before the frame count is taken from `countBits & 4095`, there is an `Object unused = null;`. `loadImage` has the same dead local before it delegates to `cache.loadImage`. None of these do anything. The casts only matter when the compiler has to choose between overloads. I plan to drop the casts and delete both dead locals, keeping the comment about the 4095-frame limit.

The one real risk is overload ambiguity. If another `loadFramesWith(int, X)` or a four-argument `decodeFrames` with a different reference type in the last slot exists, a bare `null` either stops compiling or binds to the wrong method. I still need to check for such overloads in the file before dropping the casts. The compiler is the main check here. A quick test should confirm that `loadFrames(id)` still returns the same frames as `loadFramesWith(id, null)` and that `loadImage` still goes through the cache.